The lock in ThumbnailExecutor that guards the pending-task count and the idle-shutdown timer is called queueLock. It has nothing to do with the executor's queue, so anyone reading taskSubmitted, taskFinished or the delayed-shutdown task is likely to think it coordinates with the ThreadPoolExecutor work queue. Please give it a name that says what it protects, and use that field the same way everywhere. Behaviour should not change: counting, self-termination and the idle timeout must work exactly as they do now.

When countTasks is set, the executor counts pending tasks in the AtomicInteger pendingCount, and the lock serialises increments with the check in taskFinished. On a drop to zero that check shuts down either right away or through a DelayedShutdown timer. The delayed shutdown task takes the same lock, so its check and its clearing of shutdownTask cannot interleave with a drop to zero. The field is named queueLock, though, which suggests it relates to the pool's queue. That misleads readers of code whose correctness depends on that lock ordering.

I am renaming it to countLock to match pendingCount and the counting role. The increment and finish methods copy the field into a local variable, ReentrantLock lock = queueLock, and lock that. Nothing here needs that copy: the field is final and the method does nothing else with the lock, so I will lock and unlock countLock directly. That keeps all three sites uniform, since the delayed shutdown code already uses the field directly. I am renaming rather than adding a comment, because a comment would leave the wrong name at every call site.

The field is private, so other files probably need no edits, though I will still grep for queueLock elsewhere to be sure. Behaviour must not change. The existing tests for immediate shutdown, shutdown after the idle timeout, and cancelling the timer when a task arrives during the wait should keep passing unchanged. They are the check that this rename stays purely cosmetic.